The collection list adapter exposes its backing list as `items`. That is a vague name for a list that holds the caller's collection data, and code outside the adapter reads entries through it. Callers should reach the data under a name that clearly says it holds collections, so call sites read plainly and the adapter's own `getItemCount` stays easy to tell apart. The adapter's behaviour must stay exactly the same.

Right now `CollectionAdapter` keeps the constructor's `ArrayList<CollectionData>` in a public property called `items`. The doc comment says it is the same list object the caller passed in, so the caller's changes show up after a notify. Inside the adapter, `getItemViewType` returns 1 or 0 based on `isNewCollection`, `onBindViewHolder` fetches `data`, and `getItemCount` returns the size, all through `items`. At least one outside caller, the click action, clears `isSelected` on the old selected row with `adapter.items[pos]`. I want the property renamed to `collections` so each access says what it holds. I'm doing a plain rename, not a wrapper accessor or a copy, because the property must stay the same reference to the caller's list. That way the notify-based updates keep working.

Every read moves to the new name: the three uses inside the adapter and the click action's `adapter.collections[pos].isSelected = false`. The selection order is unchanged: the tapped row is marked, the old one cleared, and `selectedPosition` reassigned afterwards. Because this is Kotlin, any access I miss fails to compile, which makes a build the main check. I still want to search the project for other `.items` uses on this adapter. A test should pin down that `collections` is the very list passed in, and that the view types and item count match its contents.